The image-processing REST interface is declared with short, unclear names: r_2 for the return type and f_2, t_2, p_2 and a_2 for the request annotations. No one can tell from reading it which HTTP method each call uses, or how its arguments reach the server. The interface should use the standard Retrofit annotations, and each call should return an RxJava Single of its proto response. That makes the declarations readable, and callers get a familiar type. The paths, query names and request shapes must stay the same.

The interface has three methods. Two overloads of getJobsToProcessPaged read /photo-metadata/get-jobs; the second one binds nextPage and queryId to next_page and query_id. The third, uploadProcessedEmbeddings, saves to /face-recognition/save-embeddings and takes the whole RpcSaveFaceEmbeddingsRequest as its body. All three return r_2, and their annotations come from a package named ku. I can only infer what each name means from how it is used. f_2 sits on reads, t_2 carries query parameter names, p_2 sits on the save and a_2 marks the body. So f_2 becomes GET, t_2 becomes Query, p_2 becomes PUT and a_2 becomes Body, and r_2 becomes Single.

I could hide the old names behind typealiases, but that keeps the unclear names in the code. The real library types are the point of this work. The mapping also has to match the sibling interfaces, which are being converted the same way. There, o_2 becomes POST and i_2 becomes Header. p_2 must become PUT and not POST, or the save call would quietly change its method. The photo-library metadata interface confirms p_2 as PUT on its save path. ImageProcessingService also returns r_2 in getJobsToProcess and uploadProcessedEmbeddings. It needs the Single import and new signatures. Its check that both arguments are null together or non-null together stays as it is.

A test should build the interface through Retrofit. It should assert that the no-argument read is a GET on the get-jobs path with no query, and that the paged read adds next_page and query_id. It should also check that the upload is a PUT carrying the serialized request. The Retrofit builder probably needs an RxJava call adapter and a proto converter for Single return types to work. I still need to look at how it is set up.